BottomSheetScreen and the screens around it type their callbacks and composable content with the project's own function interfaces (e4.a_2, e4.c_2, e4.e_2, e4.f), whose single methods are named things like i and h. This is hard to read and does not line up with the standard Kotlin function types the Compose calls expect. Callbacks and content lambdas in this screen layer should be typed with Kotlin's standard function types (Function0 through Function3) and called through invoke, with behaviour unchanged.

Right now constraintLayout takes its content as an e4.f and calls it through content.h(contentTracker, layoutScope, cachedHelpersChanged). It casts the result to e4.e_2 before handing it to e0.e_2.e, and casts cachedSemantics to e4.c_2 for P0.j.a. The splash bar's lambda casts onHelpersChanged to e4.a_2. All of these are the project's own function types. SplashContent implements e4.e_2 through a method i, and MineScreen, AuthPage and the content classes cast their cached callbacks to the same types.

I am switching the whole layer to kotlin.jvm.functions.Function0 through Function3 at once, and not adapting them at the edges. Wrapper adapters would add a layer in every remembered callback and would still leave mismatched types at each Compose call. The cast targets have to match what each class really implements. SplashContent therefore has to implement Function2<Object, Object, Object> and rename i to invoke, or the cast of content.invoke's result to Function2 fails at runtime. The same goes for SemanticsBlock, which must be a Function1, and for the helpers-changed callback, which must be a Function0. Those classes and the other callers of constraintLayout, such as MineScreen's header, still need a look so that they change with this. Any implementer left on the old interface would compile but throw ClassCastException.

A test should run constraintLayout with a SplashContent and with MineScreen's header. It should pin down that the content is still built and composed, that the semantics block is still applied, and that the callbacks wired through remembered slots still fire.